The log reporter's OkHttp calls use unclear short method names (such as `a`, `b`, `c` and `g`) instead of OkHttp's readable builder and response methods. As a result it cannot be followed or maintained alongside the rest of the HTTP code.

Its report endpoint is also fixed to a single host. The other API calls can now be redirected through the `wawaji.api` system property, but log reports cannot. That makes it impossible to send them to a local or test server.

The reporter should read clearly and honour the same `wawaji.api` setting, keeping today's endpoint when the property is unset.

DataReporter builds its JSON media type, its OkHttpClient, each POST request and the response logging through single-letter calls like `MediaType.a`, `.a(5, TimeUnit.SECONDS)`, `.b(...)` and `response.g()`. Going by the arguments, these are the media-type parse, the three 5-second timeouts, retry-on-failure set to true, build, url, a Keep-Alive header, post and body. I'm mapping each one to OkHttp's named methods: `parse`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `build`, `url`, `header`, `post` and `body`. The behaviour should stay the same: 5-second timeouts, retry on, the same header, and the body string logged in onResponse.

LOG_URL is a hard-coded string, so reports always go to one host. BaseHttp now rewrites its API hosts when `wawaji.api` is set, and I want the reporter to follow the same convention. A regex host swap like BaseHttp's `apiUrl` would suit a URL passed in per call. Here there is only one fixed endpoint, so I simply prefix the path `wawaji_android/logreport` with the property, and fall back to the current base when it is unset.

Two edge cases matter. The property value must end with a slash, the same as BaseHttp expects, or the path runs straight into the host. Also, LOG_URL is an instance field of a singleton, so it is read once, when the instance is constructed. The property therefore has to be set before the first `getInstance`.

A test should pin down three things:
- The request URL equals the property plus the path when the property is set.
- The URL equals the existing default when it is unset.
- The client keeps its 5-second timeouts and retry setting.